Layout call sites across the app store the result of the Box, Column and Row measure-policy factories in a variable of the opaque type w0.F_2. This hides what the value is. Declare these locals with Compose's public MeasurePolicy type so the code reads clearly and stays consistent.

In ScreenBodyLambda, the Box setup calls y.n_2.c(alignment, false, composer) and stores the result in a local of type w0.F_2. That local is then followed by the layout plumbing: composer.U(-1323940314), the composite key hash from composer.P, and the local map from composer.p(). The type name says nothing about what the value is. The same pattern recurs in ReminderSectionContent, TaskListContent, ContentLambda, AppHelpers and HomeComponents, for the Box, Column (y.r_2.a) and Row (y.T_2.a) factories.

I want to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. This probably only compiles if the factory's return type is assignable to MeasurePolicy, so I still need to check its signature. I am only changing the declared type and not renaming the helpers, so the composer calls and their keys stay the same. No behaviour changes. A successful build plus unchanged rendering of the screen body is the check.